The products tests press the Done and Send buttons by calling performClick on views fetched by id. That fires even when the button is hidden or off screen, so a screen where the button never shows would still pass. The product order test also ends once the shipping address is filled in. It never checks that adding a second unit changes the subtotal, that a placed order appears on the PRODUCTS tab's Orders page, or that "Buy again" reopens the order's products. The tests should press buttons only as a user could, and should cover the order flow through to reordering.

Right now ProductsTest reaches btn_done and btn_send through findViewById and calls performClick on them. It never asks whether the view is attached, visible or laid out on screen, so it tells me little about what a user would see. These buttons sit on pages that slide in, so the real question is whether the button's text shows up once the frames have been drawn. The order test also stops at the shipping sheet. After the Brooklyn address appears it asserts nothing more, which leaves the quantity control, placing the order and the orders list untested.

I want a small helper, tap(activity, text), that presses a view by its label. It should do so only after the view is on screen. Inside settle, each try idles the main looper about 16 ms, about one frame. It then draws the decor view into a bitmap so that animations and layout actually advance. Next it looks for the text with ClientBookTest.find and requires isShown plus a non-empty getGlobalVisibleRect. Once all of that holds, it calls performClick on that view. I'm choosing text over ids because the text is what the user finds, and the global-rect check catches a view that is shown but clipped out. The bitmap is the decor view's width and height. If that size were zero, creating the bitmap would throw, so this probably relies on the window being laid out before the call. The helper passes the text to assertTrue as the message, so a failure names the label that never appeared.

On the order screen, the first row of products_list should have an iv_product_add control. I'll assert that it is shown and has a height above zero before clicking it, then wait for tv_order_subtotal to go from "$ 24.00" to "$ 48.00". That checks that a second unit of the product doubles the subtotal.

Placing the order needs a payment source. I'll add one through securedDaltavikApiProvider with addPaymentSource("tok_4242") and block on it. Then I press btn_proceed on shipping and follow it. I still need to check what that next screen is and whether follow alone is enough. After that I open a fresh pro main with proMain(PRO) and select tab index 3, the PRODUCTS tab, assuming the tab order stays as it is. Inside that tab, the "Orders" label is a text view nested in a TabLayout.TabView. So I'll walk up from the found view to the first TabView ancestor and click that. Clicking the text itself would probably not switch pages.

Other tests place client orders too, so I won't assume that rv_orders holds only this order. I'll wait until the adapter has at least one item, then scroll to the last position, where the new order should sit. That ordering is my assumption about how the list is sorted. If it turns out wrong, the "Buy again" tap could act on another order, and the final check on "Daily shampoo" would then say little. "Buy again" goes through tap, since the row may need a frame to bind after the scroll. The activity that follows should show "Daily shampoo".

Beyond these tests, the project carries other work. There are new imports for ClientBookTest and TabLayout. The addPaymentSource call depends on a fake API that accepts that token. I haven't confirmed that, so it still needs a look. The tests should pin down the visible press of the buttons, the doubled subtotal, and the Orders page listing the new order. They should also pin down that buy-again reopens the order's products.